The equality checks in the toolbar layout code, and in several other classes, go through a project-local `RuntimeHelpers.areEqual`. Kotlin's standard runtime already provides the same null-aware equality. Having a second project helper for it is redundant and can drift. All of these checks should use the standard Kotlin intrinsic instead, with the same comparison behaviour as today.

In `ToolbarLayoutLambda` the composite key hash is written in two places, once for the outer node and once for the nested row node. Each write happens only when `composer.inserting` is set or when `composer.rememberedValue()` is not equal to the key. That equality test currently calls `RuntimeHelpers.areEqual`. Other classes use the same helper, including `FloatKeyPair.equals` and the option filtering in `ShopDetailsContent`. `kotlin.jvm.internal.Intrinsics.areEqual` offers the same null-aware check. I want every call site on that one implementation, so I will import `Intrinsics` and swap the calls in place. I am not writing `Objects.equals` by hand, because the Kotlin intrinsic is already on the classpath through the `kotlin.Unit` and `Function2` imports.

The behaviour has to stay identical. A null remembered value compared with a non-null key must still count as different, so the hash is still written. Equal values must still skip the update. The comment in `ShopDetailsContent` names the helper and needs updating too. After the swap I still need to check whether anything else calls `RuntimeHelpers`. A test should confirm that the key hash is written on insertion and on a changed key, and skipped when the key is unchanged.